The runtime store clamps the active risk value and the motion score by calling an unclear helper, `a.a_2.x`, so a reader cannot tell that both values are kept within 0 to 100 without chasing that helper. We want this clamping expressed through the standard Kotlin library call, as is being done elsewhere in the project, so the intent reads plainly and behaviour stays the same.

Today `setActiveRisk` writes `active_risk` and `setMotionScore` writes `motion_score` after passing each through `a.a_2.x(value, 0, 100)`. Judging by how the same helper is used for the security snapshot's risk score, it is an integer clamp. Its name says nothing, though, and the matching float and long variants elsewhere are being moved to `coerceIn` too. So I'll call `RangesKt.coerceIn(value, 0, 100)` here and add the `kotlin.ranges.RangesKt` import. That keeps the Java call site direct and needs no local Math.max/Math.min expression that would differ in style from the other files.

The bounds, key names, the timestamp write and `apply()` stay exactly as they are. Only the clamp call changes. The `c2.j_2.L0(reasons, 1200)` call on the reasons string is also unclear, but I'm leaving it for a separate pass. Before trusting the swap I still want to confirm that `a.a_2.x` really is a plain inclusive clamp. A test should check that the stored risk and motion score come out as 0 for negative inputs and 100 for inputs above 100, and that in-range values are unchanged.